The home screen test confirms that the recommended list shows "巴黎" with its source. It never checks that tapping the "make a plan" entry opens the planner with the right destination. A regression there would slip through, so the test should cover that tap as well.

MainActivityTest builds the activity and reads row 1 of the list adapter, checking the name "巴黎" and the source text "来源： 丝路游记". It then moves on to the left drawer, which it expects to be GONE. Nothing exercises tvMakePlan. I want to click it and capture the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(), which needs the static shadowOf import.

The assertions pin two things: the component class name "cn.talvizo.silkroad.keytoplan.ui.PlanActivity", and the "param" bundle's "destination" string list rendered as "[法国]". I compare the class name as a string instead of a class reference, which probably keeps the test from depending on that module's class directly. I put the check before the drawer assertions, and my assumption is that the click does not change the drawer's visibility. That still needs a look, since the test's later assertions on the drawer rely on it.